In the map-finding list, rows sometimes show stale state after scrolling. A row can keep another item's thumbnail, a leftover progress spinner, or a wrong divider icon. Each row should always show the thumbnail, status, progress and divider state of its own item.

This is an expandable list adapter that reuses child views through a holder. Several branches set a view's visibility or image in only one direction. When a thumbnail bitmap is available, the code sets status visibility and the bitmap, but when that condition fails it leaves whatever the previous occupant of the recycled view had. The MobileServer branch sets the no_thumbnail drawable but never hides progress or shows the thumbnail. The divider icon is made VISIBLE when childPosition > 0 or it is not the last child, yet it is never made INVISIBLE otherwise. So a lone child in a group inherits a divider from an earlier row.

The fix is to cover every branch explicitly. Add an else that shows status and clears the bitmap to null. In the MobileServer case, hide progress and show the thumbnail, the same as the other finished branches. Add an else that hides the icon. I could reset everything to defaults at the top of the bind instead, but that would make the existing branches flicker. Completing each branch matches the style already in use. A test should scroll a mixed list and check that the lone-child divider and the MobileServer progress spinner stay correct on reused views.